The lunar calendar code compares and sets Calendar months with bare numbers: 0 for January in the range checks, and 11 when building December 31 to test for a leap year. Readers have to recall that Calendar months start at zero before they can trust those lines, which invites off-by-one mistakes when the code is edited. Every place in this code that means a specific month should say which month it means, so the intent is clear on sight. Behaviour must stay exactly the same.

The supported-range guard appears in the same form in several places in LunarUtil: the two functions that read year, month and day from a Calendar, getZodiacDate, and getFormattedLunarDate. It rejects years before 1900 or after 2049, and also January 1900, by writing `month == 0`. The days-in-month branch builds December 31 with `calendar.set(gregorianYear, 11, 31)` and calls the year a leap year when DAY_OF_YEAR is 366. Both numbers are correct only because Calendar months start at zero. Nothing is broken, but a reader who thinks in one-based months could read 11 as November, or "fix" 0 into 1.

I plan to use Calendar.JANUARY and Calendar.DECEMBER directly in place of the literals. Those constants equal 0 and 11, so no result changes. I considered adding my own month constants or a shared helper for the repeated guard. That would be a bigger refactor than the need, and the platform constants already name the months. The ticket date helper has the same pattern, `12 - 1` with a comment explaining zero-based months. It gets the same treatment, and its comment can then drop the explanation. For getZodiacDate and getFormattedLunarDate, the `month` parameter is compared against Calendar.JANUARY. That assumes callers pass zero-based months, which the old `== 0` check already assumed, so I am keeping the assumption, not adding it.

Tests should pin the unchanged boundaries. January 1900 returns an empty string, or null from getFormattedLunarDate, and February 1900 does not. Years 1899 and 2050 are rejected. February has 29 days in a leap year such as 2000 and 28 in 1900. The grab window cutoff still falls on 2016-12-29.